Our Dagger components call the same presenter-binder, list-provider factory and activity field helpers under different names. Examples are bindPresenter, injectMPresenter and injectPresenter, or createProvider and injectSetMonthList. One consistent naming is wanted, so the wiring is easier to read and to keep in step across modules.

Today this component builds its month list with DailySignListProvider.createProvider() and wraps it in DoubleCheck, so the presenter and the activity share one list. It then binds the cached presenter through ActivityPresenterBinder.bindPresenter. It sets the list with DailySignCalendarListActivityInjector.injectSetMonthList. Sibling components call the same ActivityPresenterBinder under other names: injectMPresenter in GiftOrder, injectPresenter in GiftList, bindPresenter in Grammar. There is no reason for the drift. I want one short verb style: create for the factories, and set-prefixed names for the binder and the field setters.

I prefer renaming the declarations outright and updating every caller over keeping the old names as aliases. Aliases would keep both styles alive. The helper declarations and every component that calls them need the rename. There are probably more than those I have open, so I still need to check the rest.

Only the names change. The DoubleCheck wrapping and the two get() calls on the cached presenter stay as they are. A test should pin down three things:
- After injection, the activity's mPresenter is the same object as its bound presenter.
- The month list the activity receives is the same instance the presenter holds.
- A second get() on the presenter provider creates nothing new.